One Explore test checks two separate pilots: a brand-new pilot who sees the finish-profile prompt, and a pilot who has flown before and sees "no missions". When the first half fails, the second never runs. Each scenario should pass or fail independently, with its own clear name.

Right now emptyListShowsFinishProfileToANewPilotAndNoMissionsOtherwise logs in as noor@example.com, launches, and checks the finishProfile view, the incompleteProfileTitle text, completeProfileButton and noMissions visibility. It then tears that activity down by hand with pause().stop().destroy() and logs in again as sam@example.com to check noMissions. Packing two users into one test means a failure in the first scenario hides the second. It also makes the test depend on manually destroying the first activity before the second launch.

I'm splitting it into emptyListShowsFinishProfileToANewPilot and emptyListShowsNoMissionsToAPilotWhoFlewBefore. The manual teardown goes away, and I'm assuming the test class's per-test cleanup handles the launched activity, which I still need to confirm. The second test has to stand on its own. It logs in as sam@example.com itself and doesn't rely on anything left over from noor's session, so I should check that logIn fully replaces any previous session state. The assertions stay as they are. Each test now covers exactly one user's empty-list view.